The simulated hearing manager can't be used outside the module it lives in. That makes it hard to drive the app with fake hearing aids from other modules, such as a demo app or an integration test harness. I'd like the manager exposed so those consumers can construct it directly. The simulated cores it builds should also use constructor parameter and property names that read naturally to outside callers, instead of the verbose names they have now. This matters because other modules need to create and configure simulated devices without reaching into internals.

Right now SimulatedHearingManager is declared internal. It backs the HaManager with in-memory simulated cores, and every state change goes through eventSubject, which merges in the pairing state from dao. Its default list of potential cores is built by constructing SimulatedUnilateralCore instances with named arguments id, name and ownerSimulatedHearingManager. Most of them are grouped into a list together with a SimulatedBilateralCore made from two unilateral cores. One entry, "Unsupported Hearing Aid", is marked incompatible by setting compatible = false.

The need is to let other modules build and use the simulator. Dropping the internal modifier from the class is the direct way to do that. Since the core classes will be visible to those callers too, I'm renaming their constructor parameters at the same time. The id parameter becomes identifier, ownerSimulatedHearingManager becomes manager, and the compatible property becomes isCompatible, which is the usual form for a Boolean property. I could have kept the old names and just widened visibility. But renaming later would break external callers, so now is the cheaper moment. I'm not touching the constructor's optional scheduler parameters here.

The renames have to land in SimulatedUnilateralCore itself, and probably in SimulatedHearingAidCore or wherever compatible is declared. Every other construction site and every read of compatible also needs updating, and I still need to search the project for those. The core classes may need their own visibility widened so external code can name them. I'll check that their internal modifiers, if any, are consistent with a public manager, because Kotlin rejects exposing internal types through public signatures. That includes the private potentialHearingAidCores field only if something public leaks its type.

A test should construct the manager from outside the module, or at least with the new parameter names. It should check that the default potential cores still include the expected UUIDs, names, serial numbers and sides. It should also confirm that only the "Unsupported Hearing Aid" entry reports isCompatible as false, and that the bilateral core still wraps its two unilateral halves.